The layout code in the fixed-asset picker panel, and in several sibling picker and find panels, passes bare numbers to the swing-layout `GroupLayout` API. Examples are -1 and -2 as sizes, 0 as a preferred-gap type, and 2 or 4 as alignments. Readers cannot tell which values are sentinels and which are real pixel sizes, and editing these layouts safely is error-prone. The numeric sentinels should be replaced by the library's named constants. The panels must look and resize exactly as they do today.

Right now `NorverioOsnovnaSredstvaPicker` builds its horizontal and vertical groups with calls like `add(GroupLayout.LEADING, comboBox, -1, 661, Short.MAX_VALUE)`, `add(comboBox, -2, -1, -2)`, `add(delB, -2, 24, -2)` and `addPreferredGap(0)` or `addPreferredGap(0, 328, Short.MAX_VALUE)`. These numbers are the swing-layout sentinels spelled out. -1 means "use the default size", -2 means "use the preferred size", and 0 is the "related" gap type. They sit next to genuine pixel values such as 661, 32, 24, 23, 328 and the `add(12, 12, 12)` spacer, so nothing in the text separates a sentinel from a size.

The fix is to write the sentinels by name: `GroupLayout.DEFAULT_SIZE` for -1, `GroupLayout.PREFERRED_SIZE` for -2, and `LayoutStyle.RELATED` for gap type 0. This needs an import of `org.jdesktop.layout.LayoutStyle` next to the existing `GroupLayout` import. I stay with the `org.jdesktop.layout` classes rather than moving to `javax.swing.GroupLayout`. Switching libraries would change the API shape and risk layout differences, and the goal is a readability change with identical behaviour. I should confirm in the library that these constants really hold the literal values they replace, so each substitution is a pure rename.

The edge cases are the literals that only look like sentinels. In `add(jScrollPane1, 0, 0, Short.MAX_VALUE)` the zeros are a real minimum and preferred size, not a gap type, so they stay as they are. The pixel sizes and the gap's 328 preferred and `Short.MAX_VALUE` maximum also stay. In the sibling panels the same cleanup applies with a few different values. `addPreferredGap(1)` becomes `LayoutStyle.UNRELATED`, the alignment argument 2 in `add(2, ...)` becomes `GroupLayout.TRAILING`, and `createParallelGroup(4)` becomes `GroupLayout.CENTER`. Each of those files needs the same import where it is missing. Other panels probably use the same pattern and still need a look.

A test should pin down that nothing moves. For each touched panel, it should lay out the panel at a fixed size and compare the minimum, preferred and maximum sizes of the panel and the bounds of the combo, scroll pane and both buttons against the current values. It should also repeat the comparison after a resize, so the stretchable gap and the `Short.MAX_VALUE` components are covered.